OffsetActor, the actor that keeps a picture pinned next to a speech bubble with a fixed offset, is hard to read and maintain. Its parent class, fields and draw logic use cryptic single-letter names, and it is unclear what is positioned and with which alpha. It should read in terms of the engine's own types, such as Actor, Picture, Scene, Batch and Vec2, and behave the same.

Each frame, the draw override reads the anchor's position from two unclear fields, `i` and `j`. It wraps them in an opaque vector type and passes that through `layout.v`. It then calls `B` on something named `linkedmap` with the vector's `a`/`b` plus `offsetX`/`offsetY`. Finally it draws the child with `r.d`. Read in context, these are the anchor's x/y, `Scene.localToStage`, a position setter, and the actor's color alpha. The `linkedmap` receiver is the worst part, because the child is clearly what should be placed. I'll make the call `c.setPosition(pos.x + offsetX, pos.y + offsetY)` on the child explicitly. I'll draw it with `color.a` as before. The class will extend `Actor` and override `draw(Batch, float)`, and the field and constructor types become `Picture` and `Scene`.

These renames must match the types used by callers, such as the `OffsetActor` rows built in MainMenuScreen and the same renames in ClippedGroup and AvatarBanner. The class Javadoc still says "layout.v" and probably needs a look. A test should pin down that after draw the child sits at the anchor's stage-converted position plus the offsets, and that it follows when the anchor moves.